The list and grid adapters each hand-write a findViewById call and a cast for every child view in their view holders. This includes the extend-photo RecyclerView adapter. The boilerplate is noisy and easy to get wrong when a field's type or id drifts. View lookup in view holders should be declarative and uniform across adapters.

Right now the ViewHolder in AdapterRvExtendPhoto calls super(view) and then fills iv_photo and tv_download by casting view.findViewById(R.id.iv_photo) and view.findViewById(R.id.tv_download). The same pattern repeats across many adapters: the BaseAdapter holders for messages, drop-downs, finance, lock, charge and extend-order lists, plus one other RecyclerView holder. Each field's id lives in the constructor, far from its declaration, and a wrong cast only shows up at runtime. I want each field to carry its id in a ButterKnife @BindView annotation and each constructor to call ButterKnife.bind(this, view) once. That is the same treatment every other holder is getting.

The static nested ViewHolder is fine for this: ButterKnife binds non-private fields, and these fields stay package-private. super(view) still runs first. The build probably needs the ButterKnife dependency and annotation processor, so I should check that. A test, or just opening the photo list, should confirm both views are non-null after binding. ButterKnife should fail fast if an id is missing from the item layout.